Writing auth tokens and app preferences goes through an unrelated helper in a camera-extensions package with an unclear name. Logout, login, token refresh, preference setters and tests should use the standard SharedPreferences edit helper instead, so the code reads plainly and no longer leans on an unrelated package.

Today LogoutAction.invoke clears the token by calling androidx.camera.extensions.internal.sessionprocessor.d_2.m with AuthStorage.defaultPreferences, a commit flag of true, and a TokenEditAction holding a null token. Its arguments are a SharedPreferences, a boolean and an edit action. That matches androidx.core's SharedPreferencesKt.edit(prefs, commit, action), so the odd helper probably does the same job under a name that says nothing. I'll point the call at SharedPreferencesKt.edit, import androidx.core.content.SharedPreferencesKt, and keep both the true commit flag and the TokenEditAction(null, 0) argument exactly as they are. That way logout still writes its change the same way.

The same call shows up in TokenAuthenticator, AccountViewModel, AppPreferences and the tests, so all of them change together. The fragments that use d_2.H for view binding move to new ViewBindingDelegate instead. Once that's done, d_2 shouldn't be needed anywhere, and I still need to check for any callers left over. A test should check that after logout the stored token is gone, and that store and refresh still save a token other code can read.